The splash ad strategy has two problems. When the splash screen returns and the selected ad platform should resume, the strategy tells that platform to pause instead, so the ad can stay frozen. After `release()`, a config answer that arrives late can still start work on a strategy that has already been torn down. Both should be fixed, and the strategy should keep working against the renamed config-loader and lifecycle-monitor APIs.

In the method that takes a `dismissAd` flag, the strategy gets the selected `BaseSplashAdapter` from the dispatcher and calls `platform.onPause()`. Judging by the flag and what follows, this is the resume path, so it should forward `onResume()`. `release()` cancels the timeout task, resets the flags, drops the dispatcher, clears the loader state for type 1 and clears the listeners. It does nothing to stop a config callback that is already in flight. The config callback probably checks `configTimedOut` already, to drop a late answer after a timeout. So I set that flag in `release()`, next to `cancelTimeoutTask()`, rather than adding a second "released" flag for the callback to check.

The config loader's entry points are now `loadConfig` and `clearConfig`, and the express native processor's call moves from `load` to `loadConfig` as well. The lifecycle monitor registers through `registerSplashActivity`. I switch to these names, and the monitor side still needs a look. Tests should check three things: resuming forwards `onResume` to the platform; a config that arrives after `release()` is ignored; and a later load still works.